The board/alight callback still depends on the app's own `net` call, response and callback types. Most of the project is moving to Retrofit's standard `Call`, `Response` and `Callback`. Until this callback uses those types as well, it cannot be passed to calls that expect Retrofit callbacks. Boarding and alighting stops should still be sorted and shown exactly as they are today.

Right now `BoardAlightCallback` implements `net.ResponseCallback<Board_alight>`. Its `onResponse` takes `ApiCall` and `ApiResponse` and reads the payload through the public field `response.body`. It checks `isSuccessful()`, hides the progress bar, and sorts `getData().getStops()` into the activity's boarding and alighting lists. `onFailure` hides the progress bar and logs the message. Other callbacks in the app, such as the password and fare handlers and the failed-tickets and splash screens, are being moved off their wrapper types (some from a `net` package, some from an `http` package) onto Retrofit. This one has to follow so the wrapper can be retired, and so whatever enqueues it gets a Retrofit `Callback`.

The conversion is mechanical. I swap the three imports for `retrofit2.Call`, `Response` and `Callback`, and change the `implements` clause and both method signatures. The only change in meaning is that `body` becomes the `body()` accessor, because Retrofit exposes the payload through a method rather than a field. The `isSuccessful()` check is the same, and the stop-sorting logic and its "Y" flag handling stay untouched. I'm not adding an adapter shim, since the other callbacks implement Retrofit directly too. I still need to check that the service method used by `Board_Alight_Activity` returns a Retrofit `Call<Board_alight>`. A test should confirm that a successful response still fills both lists and attaches the pager adapter, and that a failure hides the progress bar and logs the message.